The looking-for presenter's lifecycle overrides and drawable helper calls use opaque type and method names that match nothing recognisable in the lifecycle base class or the support library. The code is hard to read and may not line up with the real hooks. It should use the real, readable API names, with behaviour unchanged.

Today `LookingForPresenter` overrides `onBind(f.b_2)` and `onCreate(Bundle)`. In `onCreate` it builds its icon through `android.support.v4.graphics.drawable.a_2.g` and `android.support.v4.content.b_2.a`, then sets the result on `view.binding.imageView`. Those names are unclear. The sibling presenters (`EmptyPresenter`, `VipPresenter`, `SaveAccountPresenter`) are being moved to `onEnterScope(mortar.MortarScope)` and `onLoad(Bundle)`, and `EmptyPresenter`'s helpers to `DrawableCompat.wrap` and `ContextCompat.getDrawable`. This presenter should follow the same pattern. If it keeps the old signatures, its `@Override` methods probably won't match the base class `LifecycleComponent` and won't compile. I still need to check that base class to confirm the exact hook names.

I'll rename the overrides to `onEnterScope` and `onLoad`, keeping the `super` calls, and use the readable drawable helpers. The drawable is loaded for `iconRes`, then `mutate()` is called before wrapping, so the shared drawable state stays untouched. That order must not change. A test should pin down that loading the presenter sets a mutated drawable for `iconRes` on `imageView`. It should also check that the load hook actually fires, since a signature mismatch would silently stop the icon from being set.